Reading from the preferences store currently goes through a custom wrapper whose data stream is exposed only by an unclear accessor, `b()`. Callers such as the search history loader should work directly with the standard `DataStore<Preferences>` and read its `data` flow, so the code is readable and uses the library's normal API.

Today `loadHistory` gets the store from `SettingsDataStore.get(applicationContext)` and calls `b()` on it to get the flow of preferences. It wraps that in `TransformedFlow` with selector 8 to look for a JSON string, and with selector 9 as the fallback. The wrapper type, `PrefsDataStore`, only passes through to the `SingleProcessStore` it holds, and `b()` says nothing about what it returns. Since the holder is being changed to hand out the `SingleProcessStore` directly as a `DataStore<Preferences>`, `b()` no longer exists. Every caller therefore has to read the standard `data` property instead.

The fix here is small. I swap `.b()` for `.data` in both reads, and the selectors and the firstOrNull/first split stay exactly as they are. `LocalPurchaseRepository` gets the same edit. Other callers of the old wrapper probably need it too and still need a look. A test should check that a stored JSON list still comes back through the Gson path, and that with no JSON stored the selector-9 value is still what gets returned.